MonthDateConsumer relies on unreadable single-letter types (q_2, d.g, f, z). That makes it hard to tell what it does and ties it to opaque wrappers. It should use the calendar library's month state and the standard RxJava Consumer directly, and keep the same scroll-to-month behaviour.

Today MonthDateConsumer is generic over T and implements an interface f<T>. It holds a q_2 as calendarMonthSource. onDateSelected launches a coroutine in the given scope, turns the date into a year-month with d.g, and passes that to calendarMonthSource.z. What those names mean is unclear from the names themselves. The behaviour is evidently "scroll the month calendar to the selected date's month". So I'm switching to CalendarState.animateScrollToMonth, the yearMonth extension on LocalDate, and io.reactivex.rxjava3.functions.Consumer. The scope.launch wrapper stays, so accept still returns before the month changes.

RxJava's Consumer needs a non-null type parameter, so T becomes T : Any. Any caller using a nullable type argument will need a look. The sibling classes need the same treatment: MonthPickerDateSelectionHandler, WeekDateConsumer with WeekCalendarState.animateScrollToWeek, and the DateClick and DateEvent suspend wrappers. A test should check that selecting a date animates the CalendarState to that date's YearMonth. It should also check that onDateSelected returns without waiting for the scroll.